Two tests, DroneCommandsTest and NetworkTest, each repeat the same six-step setup: place a launch pad, load a drone item onto the rail, fetch the drone and fuel it. I want one shared setup in the test base, so rail-launch tests stay short and don't drift apart.

Right now railLockedDroneLaunchesFromItsRail and strikeTargetPacketChecksTheLinkAndValuesThenLaunchesFromTheRail each inline the same steps. They hold the launch pad, use it on BlockPos(0, 63, 4) facing UP, hold a drone item, and interact with the first LaunchRailEntity. Then they take the first AbstractShahedEntity and set its fuel. The two copies already differ: one fuels to 50, the other to 60. HostTestBase already has a helper that returns a fuelled drone, so a sibling helper there that takes the Item is the natural place for this.

I'll settle on 60 fuel in the helper. That changes the command test from 50, and I'm assuming it only needs enough fuel to launch; that still needs a check. The test base gains an import of LaunchRailEntity. The two test files can then drop LaunchRailEntity, BlockPos and Direction if nothing else in them uses those. Both existing tests should pass unchanged with their assertions on the strike messages.